Highlighting a keyword inside text misbehaves when the keyword contains regex metacharacters such as ".", "+", "(", "?" or "*". It either marks the wrong characters or marks nothing at all. Keywords should always be matched as literal text, so user-entered search terms highlight correctly.

Right now SpannableUtil hands the raw keyword to Pattern.compile and walks the matcher over the span to place spans at each match. So "a.b" also matches "axb", and "c++" compiles as a possessive quantifier, so only the "c" characters get highlighted. The caller already checks this.contains(keyword), which is a literal test. The regex match afterwards therefore disagrees with the check that lets it run. The SpannableString extension functions toRichSize, toRichBold and toRichColor follow the same pattern and need the same fix.

I'll wrap the keyword with Pattern.quote at every compile site. That keeps the existing Matcher loop and its start/end handling, which is less churn than rewriting it around indexOf. Tests should check that "c++" gets highlighted as a whole instead of only its "c" characters, that "a.b" does not match "axb", and that a keyword containing "\E" is still quoted correctly.